Running "/noeaspace return" while standing on Namek should take the player back through the atmosphere and into Deep Space. This path has no coverage today. I want a test that proves a player leaving Namek goes through the atmosphere sequence and ends up in the space dimension, so a broken exit route is caught.

My plan is to add a test to DeepSpaceCommandsTest. It teleports the player to 0.5, 100, 0.5 in the Namek level from DeepSpaceTravel.NAMEK. It clears the "NoeaDeepSpaceEntryCooldown" key from persistent data so an earlier test's entry cooldown cannot block the command. Then it plays "/noeaspace return". I expect the command to start an atmosphere crossing instead of teleporting the player straight away, so the first assertion is that AtmosphereTravelService.active(player) is true right after the command.

The crossing plays out over game time. The test therefore advances the session with "..." plays, at most 5 times, and stops early once the service goes inactive. Capping the loop keeps a stuck transition from hanging the suite. The final assertion is that the player's level is DeepSpaceTravel.SPACE. Taken together, these pin down two things: the exit goes through the atmosphere sequence, and it ends in space, not back home or still on Namek. If the crossing needs more than five steps, the bound may need tuning.